Calling stop() on the remote monitor does not reliably stop it. If stop() arrives while a periodic check is running, the check schedules itself again and monitoring keeps going. Concurrent start and stop calls can also leave the monitoring state inconsistent. Stop should always stop it.

Right now checkTask ends every run by calling handler.postDelayed on itself, with no condition. stop() sets monitoring to false and calls removeCallbacks. The binder methods probably run on binder threads while checkTask runs on the handler's looper. So stop() can remove the pending callback while a check is mid-run, and that run then reposts itself, which undoes the stop. The monitoring flag also has no synchronization. The check-then-set in the registration method and the write in stop() can interleave, which can leave a stale flag or, later, two scheduled chains.

I'll make checkTask repost only while monitoring is still true. I'll guard that repost, the check-and-post on register, and the flag clear plus removeCallbacks in stop() with one lock on RemoteMonitorService.this. A volatile flag alone is not enough, because reading the flag and posting have to happen together relative to stop()'s clear-and-remove. Otherwise a check can still slip a post in between them. A test should call stop() while a check is running and assert that no later run happens. It should also confirm that start after stop schedules exactly one chain.